The interface for a page built into native views is called View2. The name says nothing about what the type is, and it clashes with Android's own View. Callers of MixSdk.createView, TemplateManager.createView and the UI template module all handle this type. It needs a descriptive name so the public API is readable and matches how the code already refers to it.

Today PageInflater.createView and PageInflater.inflate return View2. That is the interface in com.dorrobex.mix, implemented by RootLayoutManager and produced by ViewBuilder.build. The codebase already thinks of this object as a view context: ScriptHost has setViewContext and getViewContext, ScriptContext keeps it in a field named viewContext, and UITemplateModule stores the result in a variable called viewContext. Only the type name lags behind. So I am renaming the interface itself to ViewContext, which fits that vocabulary. I am not wrapping it or adding an alias, because a deprecated View2 left beside it would keep the confusing name alive.

This is a pure rename. Behaviour stays the same: inflate still returns null when the activity or page is null, and cached pages are still reused. The same type change has to reach every user: MixSdk, TemplateManager, ViewBuilder, ScriptHost, ScriptContext, RootLayoutManager, ViewEntry.view and UITemplateModule.putView. The Chinese doc comments that name the type get updated too. The build compiling is the main check. An existing inflate test returning a non-null ViewContext for a valid page, and null for a null page, would confirm nothing shifted.